The cover server setting in book settings can be null, so every reader has to handle a missing value separately from an empty one. I want it always to be a plain string, with empty meaning "none set". A partial settings update that passes no value for it must keep the existing server rather than clearing it.

Right now `BookSettings.coverServer` is a `String?` defaulting to null. The merge helper builds a new `BookSettings` from a bit mask: when bit 1 is marked as given, it takes the passed `coverServer` even if that is null, and otherwise it falls back to `source.coverServer`. Making the field a non-null `String` with a default of `""` removes the null state from the data class. The helper's `coverServer` parameter still looks nullable, though, so the bit check alone is no longer enough. I will use the passed value only when bit 1 is given and the value is non-null, and fall back to `source.coverServer` otherwise. That keeps existing callers compiling and stops an explicit null from erasing a configured server. I prefer this to making the parameter non-null, which would force every call site to change.

Callers that used to test `coverServer` for null probably need to test for empty instead, and I still need to check them. Stored settings JSON written with `"coverServer": null` may fail to decode into a non-null field unless the JSON setup coerces it to the default, so that needs a look too. A test should check three things. The default value is `""`. A merge with bit 1 given and a null value keeps the source's server. A merge with a non-null value replaces it.